The environment subclasses give their constructor parameters names that don't agree with each other or with what the values are. For example, Environment$2 calls its parameters name, restBaseUrl, juneAppBaseUrl and storageNamespace, while CompanionEnvironment calls the same slots baseUrl, applicationName, applicationVersion and country. Readers can't tell what each argument means. The names should agree across the environment hierarchy, with no change in behaviour.

Each environment constructor forwards its arguments to its parent in the same order, but every class names them differently. Environment$2 uses name, restBaseUrl, juneAppBaseUrl, apiVersion and storageNamespace. CompanionEnvironment uses baseUrl, applicationName, applicationVersion, fonseVersion and country. MocksEnvironment and Environment$1 have their own sets, such as apiKey, platform and userAgent. Someone reading a caller can't know which slot holds what.

I'll rename every parameter to one vocabulary, apiKeyFormat, applicationNameFormat, baseWsUrl, apiVersion and environmentDescriptionHint, across Environment$1, Environment$2, CompanionEnvironment and MocksEnvironment. Those names probably follow what BaseEnvironment does with the values, which still needs a check. I won't reorder or retype anything, because that would break every call site. The rename only touches parameter names, so it has no effect at runtime. The argument order stays the same, and MocksEnvironment still passes its fixed mock URL in the third slot. No new test is needed. I'll just confirm that everything compiles and the existing environment tests still pass.